NearestPoints is still written against the old data-set and table calls, so it does not match the reworked data-set and main-table API that the rest of the project now uses. The nearest-point search should build against that API and behave as it did before.

Right now NearestPoints resets the source set with setActive(false). It reads the id and reference columns of the main table through getValue and looks them up with getRow on the coordinate-to-row maps. The data set now exposes clear(keepSchema), the same way TraceGrid uses it on its dataSet. The main table has typed getters such as getInt and getDouble in place of getValue and getIndex, as IndexCacheBuilder shows. So I need clear(false) here. Passing false also drops the schema, which I take to be what the old deactivation meant. I will confirm this against how sourceSet is filled afterwards. For the lookups I read the keys with getInt and call get on xCoordToRow and yCoordToRow. Those maps probably have a get(int) accessor now, and I still need to check that.

getInt rounds the stored value. Ids are whole numbers, so that should be fine. What I don't know yet is how the new tables treat a missing id. NodeData turns NaN into 0, and the table may do the same. A test should pin down three things. It should check that the same pairs come out within searchRadius. It should check that the outlier flags are still read from xFlagColumn and yFlagColumn. And it should check that sourceSet starts out empty on every run.